Ads whose text is long and made of multi-byte characters, such as a title of 3000 euro signs, come back from the server garbled, because the reply arrives in many reads and a character can be split between two of them. Also, XML whose tags sit with nothing between them, as an XML writer may send it, is not parsed into its fields. Both should come out exactly as sent, so that listings show correctly whatever the server's formatting.

The app probably turns the server's reply into text one network read at a time, so a three-byte character like the euro sign that falls across a read boundary is broken. A title of 3000 such characters is about 9000 bytes and surely spans several reads, so posting one through the test server and checking that `AppDriver.titles()` returns it unchanged pins that down. I think the fix is to gather the whole reply as bytes, or to read it through a character decoder that keeps state, and only then decode it, not to try to guess where the read boundaries fall. I still need to check where the reply is read.

The second fault is in `Parser.ParseData`. It likely expects whitespace or newlines between tags, so `</TOTAL><AD><UID>` run together fails. The test feeds a compact RESPONSE string. It expects TOTAL to be "1" and one of the values to be a map holding UID "7" and DESCRIPTION "Chair", which means a nested AD still becomes its own map. The test asserts with `containsValue` and does not depend on the key the AD map is stored under, because the parser picks that key.